When a sound's player is given a finite loop count greater than one, the sound still plays only once. Only -1, meaning loop forever, has any effect. Sounds set to loop a fixed number of times should play exactly that many times before the end-of-media notification reaches listeners.

Today setLoopCount rejects 0 and turns on looping for -1, but does nothing for other counts. It does not even store the value in loopCount. Also, once looping is set to true it is never turned back off, so a later finite count still loops forever. The completion listener always goes straight back to PREFETCHED, sets EOM and notifies listeners. So a count of 3 plays once.

MediaPlayer has no built-in finite repeat, so I will count plays down myself. I will store the count in loopCount and in a new loopsLeft. In onCompletion I decrement loopsLeft and restart with m.start() while it stays above zero. When the loops run out I reset loopsLeft to loopCount, so the next start plays the full set again, and then fall through to the existing PREFETCHED/EOM/listener path. I set setLooping to count == -1 so that switching from infinite to finite turns looping off. With infinite looping, onCompletion should not fire for each pass, so the countdown should not interfere. A count of 1 plays once, as before.

One case needs a look: if setLoopCount is never called, loopsLeft starts at 0. The first completion drops it below zero, so playback ends normally and loopsLeft becomes loopCount, which is probably 0 too. So it stays a single play. A test should check that a count of 3 plays three times with one end-of-media event, that -1 then 2 stops looping, and that a replay repeats the full count.